The bank-card recognition engine needs to do two jobs in the background: repeat its online licence query while the saved answer still holds, and send its use/update query. Neither has a task to hand to a thread yet, so this background work is missing.

The engine already has the calls that do the real work, `authorizeOnline(context, packageName, key, sign)` and `checkForUpdates()`. What it lacks is a named unit of work that can run them off the caller's thread. The recognition activity calls `engine.init` from an AsyncTask's `doInBackground`, and the engine's follow-up network work should not block that path either. I am giving each job its own small static nested `Runnable`. Each one holds exactly the values it needs in final fields and only delegates in `run()`. I am not using anonymous inner classes. A static class keeps no hidden reference to an enclosing instance, it makes the captured arguments explicit, and it matches the static helpers the activity is getting.

The context passed to the online task should probably be the application context, as the activity hands to `init`, so that a long request does not keep an activity alive. I still need to check where these tasks get posted and on what thread. A test should pin down that constructing either task does nothing, and that `run()` calls the right engine method exactly once. For the online task it should also check the package name, key and sign are passed through unchanged and in that order.